In the course lists, a recycled row that once showed a course with type "0" (no tag) stays hidden when it is rebound to a course of type "1" or "2". The 推荐课 or 精选课 label then goes missing after a new search or a refresh. Rows should always show the tag their current course calls for.

Today, onBindViewHolder in CourseAdapter sets tvTeacher to GONE when the type is "0", and the "1" and "2" branches only set the label text. Nothing ever sets the view back to VISIBLE. Because RecyclerView reuses holders, a row that was bound to a "0" course keeps its GONE state when it is rebound to a "1" or "2" course. The text is written but never seen. The fix is to reset visibility to VISIBLE at the start of binding, then let the "0" branch hide it. Adding setVisibility(VISIBLE) inside each of the other branches would also work, but it would leave any other or null type with whatever state the holder last had. I want those cases to show the tag with its earlier text, so I'll update the comment to say that.

HomeCourseAdapter copies the same type logic and has the same gap, so it gets the same reset. Tests should show a row going from type "0" to "2" or "1" and back to visible. In the search screen, a second search should show 精选课 on the reused row. In the grid, a pull-up reload that turns course 102 from type "0" into type "1" should make its tag visible again.